The photo grid fragment tracks the currently selected grid cell in a private field whose name ends in a stray "2". That name suggests a second selection exists somewhere, which is not the case, and it reads oddly next to the activity-level field that receives the same frame when a filter or edit screen is opened. Rename the field so it clearly means "the one frame the user currently has selected", in line with the activity's handoff field. Tapping, swapping, replacing images and the filter/edit handoff must all behave exactly as they do now.

The fragment keeps a single private `BFrame` reference, `selectedFrame2`, for the cell the user has tapped. The tap listener sets it when a cell is picked, clears it through `resetEditState` when the same cell is tapped again, and reassigns it during swap mode. `setFrameBitmap` writes the bitmap into it, and consumes a pending `ACTION_EDIT` by marking it mirrored. `clearFrameSelection` un-highlights its parent `CustomClipView` and nulls it. The action launcher copies it into `BBaseActivity.currentFrame` before opening the filter or edit screen, and `replaceImages` recycles its bitmap, swaps its `imageKey` in `selectedImages` and reloads it. The "2" carries no meaning, since there is no first selected frame. It just makes readers wonder.

The activity already calls this frame `currentFrame`, so I am giving the fragment field the same name. Then the handoff reads as one concept moving from fragment to activity. I considered `selectedFrame`, which fits the comments that say "selected frame". But matching the activity's name ties the two ends together more directly. The comments still read correctly with either name. This is a pure rename: no types, no nullability and no control flow change.

The one spot that needs care is the handoff line. It becomes `BBaseActivity.currentFrame = currentFrame`. The left side is qualified with the class name, so it always means the activity's static field. The right side, unqualified inside the fragment, resolves to the fragment's own instance field. That holds as long as the fragment does not inherit a `currentFrame` from `BaseCollageFragment`, which I still need to check. If a base class declared a field with that name, the new field would hide it and could cause confusion.

Inside the anonymous tap listener, some references are qualified with `BPhotoGridFrag.this` and some are bare. Both forms still point at the outer field after the rename. I also need to check that the listener and the touched methods declare no local variable or parameter named `currentFrame`. Such a variable would quietly shadow the field and change behaviour without any compile error.

Because the field is private, nothing outside this file can refer to it. So the work is to replace every occurrence in the file: the declaration, the tap listener's select, deselect and swap branches, `setFrameBitmap` and its comment, `clearFrameSelection`, the action launcher and `replaceImages`. If I miss one, the build fails rather than the behaviour drifting, which is reassuring. I will search the file for the old name afterwards, including comments, to be sure none remain. Reflection or serialization by field name seems unlikely for a fragment field like this, but a quick project-wide search for the old name costs nothing.

Tests should pin down that behaviour is unchanged. Tapping an unselected cell highlights it and shows the edit bar. Tapping it again clears the highlight and resets state. In swap mode, tapping a different cell exchanges the two bitmaps, marks both mirrored, moves the highlight to the tapped cell and hides the swap prompt. `setFrameBitmap` marks the frame mirrored only when `ACTION_EDIT` is pending, and clears that pending action once. Launching filter or edit puts the selected frame into `BBaseActivity.currentFrame`. `replaceImages` does nothing when no frame is selected. Otherwise it updates the matching entry in `selectedImages` and the frame's `imageKey`.